The codebase has inconsistent names across packages and classes. Model classes, UI helpers and logging utilities sit in scattered top-level packages. The analytics/database entry point is called UserDatabase in one file and accessed through several differently named factory methods in others. The speech pronunciation game should compile against the unified names, which are AppDatabase, the app.model and app.ui packages, and the logging package. It should keep its page-view logging and its category reload behaviour unchanged.

AudioSpeechGame currently imports UserDatabase from app.sync. It pulls LanguageItem and Question from a bare model package, DrawableUtils from ui, and LogUtils from utils. The rest of the project is being moved onto a single naming scheme. The database class becomes AppDatabase, models live under app.model, DrawableUtils lives under app.ui, and LogUtils is probably in a logging package. Once those moves land, this file stops compiling unless its imports follow. The sibling activities make the same move: AudioGameSample2 and TargetSelectionDialog switch to AppDatabase and app.model/app.ui. So I only retarget references and leave the logic alone.

Inside onCreate, the non-splash branch calls getInstance and then the static logEvent with "pronounce_it_right_page". I keep that exact event name and the same call shape, and only change the class to AppDatabase. The category refresh still runs only when categories.size() is at least 76 and the name matches userName or languageName. There I call loadAllCategories instead of getCategories. I need to check that LanguageManager actually exposes loadAllCategories with a context argument, because CategoryFragment still calls getCategories. Whether the two return the same list needs a look. A useful check is that the screen opens, logs the same event name, and still shows the full category set for a matching language.